The shape effects renderer reads its two inputs from the effect context through accessors that describe them as a line width and a fill colour reference. These values are really the effect's radius and its theme fill colour. The mismatch makes the renderer hard to follow and easy to misuse, because a reader expects stroke data where effect data is meant. The renderer should read these values under names that match what they mean. What it renders must not change in any mode, including when the radius is zero.

Today `renderEffects` checks `getLineWidth()` on `context.getContext4()`. If that value is zero, it returns the input `ShapeResult` untouched. Otherwise it resolves `getFillColorRef()` against the theme provider and reads `argb` before the mode 2 recolour to alpha 255. It builds a `ShapeEffectsRenderer` from the same width and returns either the current group (mode 0) or a `DmlEffectsRenderer` prepared with half that width converted to pixels, after `applyOpacity` when `argb` is not 255. Nothing in this logic is stroke-related. The number is an effect radius and the colour is a theme fill. The names are the only problem.

I am aligning the accessor names on the context object with their meaning, as the neighbouring types in this package are being given readable names. The accessors probably get renamed at their definition, so every caller of the old names needs a look, not just this method. I am not adding new accessors beside the old ones, because two names for one value would keep the confusion alive. I am also not changing the arithmetic. The zero check, the halving, the `toPixels` call and the order in which `argb` is read before recolouring all stay exactly as they are.

A test should cover three cases. A zero radius returns the same `ShapeResult` instance. Mode 0 returns the renderer's group. In another mode, a radius of 4 passes `toPixels(2)` as the size to `DmlEffectsRenderer`. The opacity path should still depend on the colour as resolved before any mode 2 recolour.